When a swipe card stack is built without specifying a message offset, as in dater mode's layout, each card's message offset should fall back to the default offset dimension. This fallback needs a regression test, so cards without the attribute never silently end up with no offset.

The existing tests in SwipeCardViewTest cover card visibility after layout, but nothing checks what a card's message offset becomes when the view is created in code with no XML attributes. Dater mode's layout gives no offset, so the value each SwipeableCard reads from cardOptions.getMessageOffset() depends on the fallback when the attribute is missing. If that fallback is lost or turns into zero, messages in dater mode would sit in the wrong place and no test would notice.

I'll construct a SwipeCardView from the Robolectric application context only, give it a single-item Adapter, call refreshAllCards, and compare the first child's offset with getDimensionPixelSize for R.dimen.default_message_offset. Comparing against the resource, not a literal, keeps the test correct if the dimension is retuned. The test reads the cardOptions field directly, so it probably needs to be reachable from the test package. Whether the current constructor already applies the default still needs checking.